The Google Pay step of checkout hands the chosen payment method to a bottom-sheet fragment's manager rather than to the checkout activity's. The same dispatcher also carries an attachment-upload body that no class of this app constructs, and it drags messaging imports into the booking UI. The dispatcher should only pass Google Pay data to the checkout activity's payment request.

Right now `CaseDispatchFunction1.invoke` branches on `caseIndex`. Case 1 casts `arg0` to `BottomSheetFragment` and calls `googlePayManager().onPaymentMethodData`. Every other index runs an attachment upload: it reads `p1` as a URI, checks `isImage`, derives a `ContentCategory` from the MIME type and calls `AttachmentSender.send`. That second body belongs with the library cases we already keep aside out of the build, so I am moving it there unchanged as case 8. I am not patching around it here. Its imports (`AttachmentSender`, `MessageContent`, `isImage`, `ContentCategory`, `FileType`) go with it.

With one case left, the `else` branch becomes the Google Pay path. It casts `arg0` to `BaseCheckoutActivity<*, *>` and calls `googlePayManager.requestPayment` with `arg1` as `GooglePayPaymentMethodData`. This matches how the checkout activity is used generically elsewhere, for example in `FunctionRouter`. Any index now reaches this path, so I still need to check whether anything builds this class with a different index or owner, because such a caller would fail the cast. A test should pin down that invoking with an activity and payment data calls `requestPayment` once with that data and returns `Unit`.